In CitizenMenuAdapter's click handler, each menu case builds its Intent in a local with a near-identical throwaway name: intention, intentio, intentios, intentioss. Readers can't tell which screen each one opens. The locals should be named after their destinations, with no change in behaviour.

Right now the switch on the clicked position builds a new Intent for each case and passes it to activity.startActivity. Case 1 opens IdentityDetails_Activity, case 2 AddressMenu_Activity, case 3 QuarantineDetails_Activity and case 4 QuarantineTracker_Activity. Only the variable names are wrong, since each one is a misspelled variant of "intent" that says nothing about its target. Each local is declared in its own case and used only once, so renaming it to match its destination (identity, address, quarantineDetails, tracker) is purely cosmetic. I'll keep the case 0 intent as it is and leave the structure alone. Folding everything into a lookup table of activity classes would be a bigger refactor than this cleanup needs.

I'm applying the same naming pass elsewhere: eSential in the registration adapter, toy and the swapped heightPos/widthPos in PersonalDetails_Activity, and checkedLoop in the self-reporting radio listeners. No test can tell a local rename apart. The existing check that each menu position launches the right activity should still pass unchanged.